Audio playback code in the course, homework and follow-read screens tags programs with bare integers. The English point-read screens use 6, the learn-sing screen 7, the homework record screens 10 and 11, and follow-read recordings 14. The number passed when preparing a program has to match the number passed when stopping it on destroy, and nothing but comments ties them together. A typo would leave audio playing after a screen closes. Every channel should be referred to by a readable, shared name, with playback behaviour unchanged.

Right now this activity calls prepareProgram with the literal 6 in both bindSizedModel and bindPictureModel, and onDestroy calls audioButtonManager.stopIfPlaying(6). The only thing linking them is a comment saying channel 6 is the same one onDestroy stops. FlashcardActivity, DragPageFragment and EnglishPointReadActivity repeat the same 6 pattern. Other screens use 7, 10, 11 and 14 the same way. The meaning of each number is scattered across comments, and nothing keeps prepare and stop consistent.

Since these values are program intents, I want them to come from Programintent in the radio bean package, which already groups this kind of code. I'll use ENLIGSH_COURSE for 6, LEARNSING for 7, HOMEWORK_RECORD_AUDIO for 10, HOMEWORK_OTHERCHILDRECORD_AUDIO for 11 and FOLLOWREAD_AUTO_MYRECORD for 14. The spelling of ENLIGSH_COURSE is odd, but I'll use the name as it stands and not rename it here. I'd rather reuse the existing holder than add a private constant in each activity. Private copies would still let two screens drift apart. Each file needs the Programintent import. The existing comment about channel 6 can stay, since the value is unchanged, but it could be reworded later. Comments that name a code directly, like the one in FollowReadAdapter, should name the constant instead.

The risk is a mismatch, so before swapping anything I need to confirm each constant really equals the literal it replaces: ENLIGSH_COURSE is 6, LEARNSING is 7, and so on. That can be checked in Programintent itself. A test, or at least a compile-time assertion, should pin those values. A quick manual check should confirm that leaving a point-read screen still stops its audio.